The workout quit dialog's listener posts its quit and snooze events through an unclear, cryptically named bus handle, `d_2.a().b(...)`, that nobody can read. The rest of the workout screens are moving to the standard EventBus API. This listener should post the same `PlaceholderConfig` events through that same bus, so quit and snooze still reach the activity's subscribers.

Right now `ExitDialogListener.onQuit` posts `new PlaceholderConfig()` and `onSnooze` posts `new PlaceholderConfig(true)`, both through `d_2.a().b(...)`. The imported `l.a.a.d_2` is an unclear name. The way it is used, a singleton getter followed by a method taking an event, reads like the default-bus-plus-post pattern. `CommonDoActionActivity` is already switching its registration to `EventBus.getDefault().isRegistered/register`, and `BaseWorkoutFragment` and `ChallengeFragment` are dropping the same `d_2` import for `org.greenrobot.eventbus.EventBus`. If this listener kept the old handle while the subscriber registered on `EventBus.getDefault()`, quit and snooze would probably go to a different bus and be silently lost.

So I swap the import and call `EventBus.getDefault().post(...)` with the same two payloads. Nothing else in this listener changes. I still need to check the activity's subscriber methods for `PlaceholderConfig`: they must carry `@Subscribe` and read the snooze flag correctly. A test should confirm that tapping quit delivers a non-snooze config and tapping snooze delivers one constructed with `true`, both received by the registered activity.